The generated view-binding classes, among them LayoutProfileBasicInfoSelfBinding, LayoutFamilyMinicardBinding, ItemLayoutRelationUserBinding and V2ItemLayoutRelationUserBinding, look up their child views through an unusual id holder on R. This does not match the standard Android resource class, where view ids live under R.id. Bindings written this way will probably not compile against the real generated R, and they cannot bind their layouts. Each binding should resolve every child view id the standard way, including ids taken from the ludo module's R, so that the bind methods work again.

In LayoutProfileBasicInfoSelfBinding, bind runs inside a labeled block, missingId. For each field it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out at the first null. It finds the views in field order: fl_label_flow first, then gv_profile_basic_gender_age, which it hands to IncludeLayoutGenderAgeOldBinding.bind, then on through view_wealth. Every one of these ids is read from R.ViewIds. That name is unclear. Android's generated R class exposes view ids as static ints under the nested class id. So R.ViewIds probably does not resolve, and these bindings either fail to build or point at something that is not the real id table. I still need to check how R is generated for this module.

The fix is to read each id from R.id under the same resource name. The names (fl_label_flow, iv_bcoin_sign, view_profile_basic_divide_1 and the rest) already match the layout's android:id entries, so only the holder class changes. I considered adding a small ViewIds class that forwards to R.id. That would mean a second hand-kept copy of every id that can drift from the layouts. These files are written in the shape view binding normally produces, and that shape refers to R.id directly, so pointing at R.id is the least surprising fix.

The same pattern runs across the other binding classes. LayoutFamilyMinicardBinding reads the id twice per view: once into i, used for the error message, and once as the argument to findChildViewById. Both places must change, or the message and the lookup could refer to different things. ItemLayoutRelationUserBinding and V2ItemLayoutRelationUserBinding also use com.biz.ludo.R.ResourceIds.id_user_desc_tv. That holder should become com.biz.ludo.R.id as well, and it must stay the ludo module's R and not switch to the local one. Their comments say the lookup only works while the layout gives that view the same id value, so changing the source module would quietly change what gets found. Other binding files with the same problem probably exist, and I should search the project for every ViewIds and ResourceIds reference rather than trust a partial list.

A few behaviours must not change. The order of lookups decides which id is reported when several views are missing, and the comment in this file promises that. Included layouts such as gv_profile_basic_gender_age are still found as plain Views and passed to their own binding's bind, which can throw on its own ids. The generic findChildViewById call does not check types at compile time. If a layout gives one of these ids to a different view type, that shows up as a ClassCastException, not as the missing-view path. Switching to R.id does not affect any of this, but it does mean the ids now carry real values. Any mismatch between a binding's expected type and the layout will now surface when bind runs, where before it could not.

I will keep the field names, the local variable names and the labeled-block structure exactly as they are. The only thing that moves is where each id is read from.

For tests, a compile of the module already proves most of it. Beyond that, a test should inflate each affected layout, call bind, and assert that every non-null field is found, including the included gender/age binding. A second test should take a copy of the layout with one view removed, say tv_profile_basic_name, and check that bind throws with the message naming that id's resource name. That pins down both the id source and the first-missing reporting.